BetLevelRequest and the other request classes subclass an opaquely named base type, d.b.b.a.m, and override an unclear method m() to supply POST parameters. They should extend Volley's standard string request type, with its documented listener types and parameter hook, so the code is readable and maintainable against the real library.

Today BetLevelRequest extends d.b.b.a.m, takes listeners typed d.b.b.s.b_2 and d.b.b.s.a_2, and overrides m() to build a fresh HashMap. That map holds a constant username of "1", a txtemail read through SessionPrefs.getEmail with the activity's application context, and further parameters the comment describes as constant. The names say nothing about intent, and I can't be sure m() really is Volley's parameter hook without reading the base class. I'll switch to com.android.volley.toolbox.StringRequest, type the constructor with Response.Listener and Response.ErrorListener, and rename the override to getParams(). I'll keep the map's contents and the super(method, url, listener, errorListener) call as they are.

I'm not adding a local adapter that keeps the old names, because that would hide the real API. The same move applies to CountryListRequest, LevelRequest, InviteRequest, CategoryRequest, RegisterRequest, WithDrawRequest2 and ProfileUpdateRequest. The call sites and listener implementations probably need to be retyped as well. A test should check that getParams() returns username "1" and the session email, and that @Override compiles against StringRequest.